Opening a CBT exercise in the chat should start a new run of that exercise and show its first question. Today the chat loads an existing session by its id instead, so picking an exercise does not begin a fresh run of it.

Right now `startCbt` calls `repository.getSession(sessionId)` and reads `currentQuestion` from the result. That assumes a session already exists. The chat view model is keyed by `exerciseId` and backed by `CbtRemoteDataSource`, and its documentation says the start call (cbt/start/) produces the first question. So the continuation should call `startSession(exerciseId)` instead. That response carries the question under `question`, and the `sessionId` the later answers go to.

The rest of the success branch keeps its shape. It clears `loading`, stores the returned `sessionId` and `question.id`, and replaces any earlier messages with one non-user message holding the question text, falling back to empty text when it is null. `ChatUiMessage` now takes a third argument, probably a message id. CBT questions have none, so I pass null here and in `submitAnswer`. There the package check also moves from `packageState` to `packageFlow`. A test should confirm that `startSession` gets the view model's `exerciseId`. After a reload it should also confirm that only the new question remains, with the response's session id and question id stored.